The tile behaviours, including DamageTile, still take the old unit type and read its `def` and `events` fields. The base hooks on Command now expect the new active-entry type, whose data sits under `info` and `renderer`. DamageTile needs to keep overriding those hooks and keep computing damage and poison as it does today.

Today DamageTile overrides canMerge and drawOverlay with a Unit parameter. canMerge starts damage at 150 and lowers it for locked or hidden tiles. It then adds 150 when `unit.def.priority == 1` and sets poison when `unit.events.enabled` is true. The base class Command and the other behaviours are moving to ActiveEntry. Once that happens, this class's signatures no longer match the parent hooks, so the @Override annotations fail to compile. The field names change with the type: the definition data lives in `info` and the event or render state in `renderer`.

I will switch both parameter types to ActiveEntry. I will read `unit.info.priority` and `unit.renderer.enabled`. All other arithmetic stays as it is, so the comment's figures still hold: a locked tile gives 75, plus 150 for priority 1, which is 225.

I still need to check that `renderer.enabled` carries the same meaning the old `events.enabled` did. I also need to check that any remaining callers pass ActiveEntry. A test should pin damage for the locked, hidden and plain cases, with priority 1 and without, and check that poison follows the enabled flag.